The print tests run a blanket SQL update before every test. It pushes the print date of any READY_TO_PRINT campaign that has neither a print nor a submission date 30 days ahead. This hides other tests leaving dateless campaigns behind. Each test should instead set up its own campaigns correctly, so the print suite stops quietly rewriting shared data.

Right now DRPrintIT has a @Before method, datePrintReadyCampaigns, that runs before every test. It updates CAMPAIGN in the DRCampaignManagerDS datasource. Every READY_TO_PRINT row with null PRINT_DATE and null SUBMISSION_DATE gets a PRINT_DATE 30 days out. The reason, as its comment says, is that the print job fails on a campaign with neither date. Campaigns that other tests leave in that state would break the print run. But this is a workaround living in the wrong suite. It edits rows it does not own, and it hides where the bad data comes from.

The cleaner fix is for the test that makes such a campaign to give it a date, the way the GUI would. In DRCampaignIT, the readAllCompletedCampaigns test sets a campaign to READY_TO_PRINT. It should set PRINT_DATE = DATEADD('DAY', 30, CURRENT_DATE) in the same update. Then I can drop the @Before method and its org.junit.Before import. Other suites may also create READY_TO_PRINT campaigns without dates, so I still need to check those. The print tests should keep passing no matter which suites ran before them.